Several layouts' data binding classes have names that don't match their layouts. list_item_name is bound by a "TextItemBinding". The four item_conference_feedback_* question layouts and the two feedback_* question layouts get near-identical names like FeedbackQuestionBinding4, 5 and 8. fragment_attendee_list is bound by an "OptInListBinding". So it is hard to tell which class serves which layout, and easy to edit or cast to the wrong one. Each layout's binding implementation and its base binding should be named after the layout it binds, following the usual data binding naming, with binding behaviour unchanged.

The mapper's getDataBinder switches on the localized layout id, checks the tag string, and constructs a binding. For a handful of layouts, the class it constructs has a name unrelated to the layout. The name suggests some other screen (OptInListBinding for fragment_attendee_list, AppointmentItemBindingImpl for list_item_agenda_detail, RecyclerLoaderBindingImpl for submitted_feedback_fragment) or is a numbered variant (FeedbackQuestionBinding4, 5 and 8, FeedbackQuestionItemBinding2, TitleBinding2, ExhibitorItemBinding3, AttendeeProfileBinding3). The numbered suffixes carry no meaning I can see, and the feedback ones make the six feedback question layouts almost impossible to tell apart from their names alone.

The fix I want is purely a rename. Each implementation class becomes the layout name in CamelCase plus BindingImpl: ListItemNameBindingImpl, FeedbackTextQuestionBindingImpl, ItemConferenceFeedbackRadioQuestionBindingImpl, ListItemExhibitorWithMeetingLinkBindingImpl, and so on. Its abstract parent takes the matching name without Impl, as already happens for TextItemBinding's parent becoming ListItemNameBinding. I considered two lighter options: keeping the old classes with explanatory comments, or adding correctly named subclasses. Both leave two names for one thing, and the mapper would still point at the confusing one. Moving the files and updating the mapper gives one name per layout and matches what the rest of the project's bindings probably already look like.

Nothing about behaviour should move. The tag strings checked, such as "layout/feedback_text_question_0", stay the same, as do the IllegalArgumentException messages and the layout id constants. The constructor bodies in the moved classes stay as they are, including the mapBindings slot counts and the sViewsWithIds tables. Those are the risky parts, since the slot indexes must line up with the casts in the private constructors. A rename that keeps them untouched is exactly what I want.

One edge case is your_matches_view. It appears twice: once in the single-view path, where the root is wrapped as a one-element View array, and again in the views-array overload further down. Both must construct YourMatchesViewBindingImpl, or one path fails to compile against the moved class. I also have to remember that a renamed class needs its public constructor renamed, and also its private three-argument constructor where it has one, since ListItemNameBindingImpl has only the public one.

Beyond this mapper, several classes still need a look. I still need to check the files for past_conferences_decoration, agenda_item_date_header, feedback_radio_question, fragment_attendee_profile, the dropdown, multiselect and scale feedback questions, and your_matches_view, and move their base classes to match. Fragments, adapters or view holders that refer to the old base class names, through inflate calls, DataBindingUtil casts or field types, probably need updating too. The build will catch any I miss, but I'd rather grep for each old name first. Any other mapper tables or generated class lists keyed by class name would also need checking.

For a test, I'd inflate each affected layout, or call getDataBinder with its layout id and the "_0" tag, and assert the returned object is an instance of the expected layout-named base binding. For your_matches_view, I'd cover both the single-view and view-array entry points. A wrong tag should still throw IllegalArgumentException with the existing message, so the rename can't quietly change error handling.